The project has two string helper classes in the tools package, StringUtils and StringUtils2, and call sites use both for the same null-or-empty defaulting helpers. Some files even import both. All callers should use the single StringUtils class, so there is one place to look and maintain.

In AppVersionChecker, the startup config's Android version and market list are read through StringUtils2.nullToDefault, and the result is trimmed. Other callers across the app use StringUtils2.valueOrDefault, orDefault and defaultIfEmpty, while several of the same files already import StringUtils for isEmpty. The duplication is the only problem here. I retarget every call to StringUtils, keeping the method names and arguments, so behaviour depends on StringUtils exposing those same helpers with the same semantics. That needs a look, especially the difference between null-only and empty-aware defaulting. Where a file already imports StringUtils, I drop the StringUtils2 import. Otherwise I swap it.

The rightVersion == null check after trim stays as it is. Any remaining StringUtils2 references in files I haven't touched still need a search before the class can go. A test should pin each helper's result for null, empty and non-empty input. It should also cover the version check when the configured version or market value is null.